Several spots in AndroidApi are harder to read than they should be. There are bare magic numbers where Android already has named values: an API-level check against 8, and toast durations written as 0 and 1. Some names are vague or left over from another product, such as `b` and `editDragonSport`. There is a redundant `? true : false`, and there are throwaway local copies that only pass a value along. I want these tidied so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: launch, share, kill, toast, native callback and MAC caching should all act as they do now.

The problem is readability. In two places the code decides between `restartPackage` and `killBackgroundProcesses` by comparing `Integer.valueOf(Build.VERSION.SDK)` with a literal 8. The tips path sets `msg.arg1` to 0 or 1, and the comment there only says "0" maps to 0 and any other string maps to 1. In two places a bare boolean `b` holds the result of `queryIntentActivities(...).size() > 0`. `bNeedKill` is written as `strUrl.equals("com.pelranor.lobby") ? true : false`. The MAC caching uses an editor named `editDragonSport`, which says nothing about what it is. Several methods also copy a value into a local that adds nothing: `nativeCallbackResult` copies all three parameters into finals, the share handler copies `strJson` into `strInfo`, and the MAC fallback goes through an `ANDROID_ID` local.

My approach is to name things after what they mean and not add anything new. The literal 8 becomes `Build.VERSION_CODES.FROYO`, which is the same level and makes the comment about API 8 checkable at a glance. The toast flag becomes `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those are 0 and 1, so whatever reads `arg1` for `SHOW_TIPS_MSG` sees identical values. I'll rewrite that comment to say "short" and "long", because that is what the numbers always meant. `b` becomes `bCanOpen`, which fits the existing `b`-prefix style next to `bNeedKill`. The ternary collapses to the plain `equals` call. The editor becomes `editor`.

I am deliberately not touching the deprecated `Build.VERSION.SDK` string or switching to `SDK_INT`. The same goes for the `restartPackage` branch itself. Either change could alter behaviour on some device, and this pass should stay purely cosmetic. I'm also keeping the `Integer.valueOf` comparison as it is; only the right-hand side gets a name.

Dropping the final copies in `nativeCallbackResult` means the anonymous `Runnable` captures `nResultType`, `strEventType` and `strInfo` directly. That compiles only if the parameters are final or effectively final and the language level allows effectively-final capture. I need to check the signature and the build's source level. If the project targets an older level, I'll mark the parameters `final` in the signature, not keep the copies. The parameters are not reassigned in the method body that I touch, but I still need to confirm that. I also need to check that `Toast` is imported, since the class may not have used it by name before.

The edge cases are mostly about keeping values identical. The `"CloseWebView#"` shape of the callback string must survive, so the concatenation stays `strEventType + "#" + strInfo`. The MAC fallback must still take the `ANDROID_ID` value, cut it to at most 30 characters, and keep the same log line. Inlining only removes the intermediate variable; if `getString` returns null, the following `length()` call behaves as it did before. The launch path must still update the last-launch values only when `bCanOpen` is true.

For tests, I'd pin down four things. A `"0"` tip type should produce `arg1` equal to `Toast.LENGTH_SHORT`, and any other string should produce `Toast.LENGTH_LONG`, with numeric values of 0 and 1. A callback of ("CloseWebView", 1, "") should deliver `"CloseWebView#"` on the GL thread. A launch targeting the lobby package should still set `bNeedKill`. Share and launch should return "1" when an activity resolves and "0" when none does. A quick run on an emulator should cover the kill branch, since that API check is one place where a wrong constant would actually change behaviour.